Saving an edited server from the edit screen no longer builds against the current server model and API module: the post-save reload of the server list and the remote edit call are out of step with how those are now exposed. The save should work again, and the list should refresh after every successful save.

Today, after inserting the edited request into `model.repository`, the edit coroutine refreshes the list by calling `MyServerModel.loadFromServer(model)`, as if it were a static helper that takes the model as an argument. It does this in two places: in the guest path, which saves only locally and always reports true, and after a successful remote result. `loadFromServer` now appears to be an extension on `MyServerModel` declared in its companion. Rather than add a wrapper overload, I will bring the companion into scope with `with(MyServerModel) { model.loadFromServer() }` at both call sites. Each reload still runs inside the existing `Dispatchers.IO` block, right after the insert.

The remote edit should go through the API module's public `editClientServerInternal` extension, which takes a stored server. That needs an import from the api module's modules package. The caller in `ClickDispatchListener` already builds the coroutine with the model first and calls `run()`. I still need to check that the rest of the constructor parameters match what that caller passes.

A test should check three things. The guest path inserts, reloads and then calls back with true. A successful remote edit inserts and reloads. A failed result skips both but still clears `loading`.